The video player interface has method names that don't match what the methods do. start() only restores the volume, release() mutes it, setMuted toggles play-when-ready, and setListener loads a video source. Callers are easy to misread: the fragment's onResume comment even says the player is muted when it actually starts playback. Rename the methods so each name says what it does, with behaviour unchanged.

In VideoPlayerController, start() sets exoPlayer.volume back to the captured volume field. release() sets the volume to 0f. setMuted(muted) passes its argument straight to exoPlayer.playWhenReady. setListener(videoSource) builds a media source, replaces the playlist with it, prepares the player and sets playWhenReady to true. The doc comment also refers to calls by unclear names, i() and s0(true). None of this is a behaviour bug. The problem is that the names point the wrong way: VideoFragment.onPause calls setMuted(false) to stop auto-play, and a comment in onResume says muting where it means starting playback. I'll rename to unmute, mute, setPlayWhenReady and setVideoSource, and rewrite the docs in plain terms.

I considered keeping the old names and only fixing the comments. But the interface is what callers read, so the names themselves have to change. The VideoPlayer interface, VideoFragment and ResultConsumer's setListener call all need updating. Other implementations or callers of VideoPlayer probably exist and still need a look, since the compiler will flag them. Bodies stay identical, so a test should only confirm the mapping: mute sets volume 0f, unmute restores the captured volume, setPlayWhenReady forwards its flag, and setVideoSource leaves the player prepared with playWhenReady true.